Dialogs and views across the app set window and layout sizes with bare -1 and -2, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. The size values should read as the named constants, so the sizing intent is clear without a comment and stays easy to maintain.

In SuperManagerQuickDialog the window's attributes get gravity 80, width -1, the visitingAnim window animation, and flag 2 cleared. The comment explains that -1 is MATCH_PARENT. I'll assign WindowManager.LayoutParams.MATCH_PARENT to params.width and cut that part of the comment. The value is the same -1, so the full-width bottom sheet behaves exactly as before. Gravity 80 and clearFlags(2) keep their literals and their comment for now; this pass covers only the size values.

The same replacement goes into the other dialogs and views: window.setLayout calls, LayoutParams width and height, and FrameLayout.LayoutParams constructors. Each uses the constants of the LayoutParams class that fits it, and files that lack the WindowManager import need it added. There is no behaviour to test beyond the build. A layout check that this dialog still spans the full width at the bottom would confirm the value is unchanged.